The help screen no longer fits the rest of the app. The main game canvas, the shared image holder and the screen-switching path have been renamed and regrouped, and the schedule, history and refresh screens are being moved onto the new names. The help canvas still expects the old parent type, the old image class and the old way of returning to the main screen, so it stops compiling. It needs to build against the reorganised classes and look and behave exactly as before: same layout, same back button, and the same return to the main screen.

Right now the help canvas keeps a `GameContext` as its parent and takes one in its constructor. It sets its font from `GameContext.plainFont`, and it takes every back-button size from `Images.backButton` and `Images.backButtonSelect`. Those sizes feed the `HelpPage` height, the ad banner position, the pointer hit tests and the back-button drawing. When the -7 key is handled, it clears ad visibility, calls `midlet.resetState()` and returns through `midlet.hub.host.navigate(midlet)`.

The problem is the surrounding restructure. `ScheduleTabsCanvas`, `HistoryCanvas` and `RefreshCanvas` now take a `MainCanvas` parent, read images from `ImageLoader` and read screen metrics from `UiConstants`. They reach the display through `parent.midlet.midlet`. The help canvas has to follow the same conventions or it no longer builds against the renamed types. `HistoryCanvas` also now draws `midlet.textView.helpView`, so it relies on this canvas exposing its page under the field name `helpView`. That name has to stay as it is. I still need to check that the field's visibility allows that access.

I'm doing a direct rename rather than keeping an alias or adapter class for `GameContext` or `Images`. An alias would leave two names for the same thing, and the sibling canvases have already moved to the new ones. The types change to `MainCanvas`, the image references change to `ImageLoader.backButton` and `ImageLoader.backButtonSelect`, and the font comes from `MainCanvas.plainFont`. For navigation, the siblings walk `parent.midlet.midlet` to reach the midlet object. The help canvas does the same, calling `midlet.midlet.midlet.switchScreen(midlet)` in place of the old hub/host chain. I still need to confirm that `switchScreen` exists on that object and does what `navigate` did.

Behaviour must not shift, so every layout and hit-test expression keeps its shape exactly. Only the class that owns the images changes. The two ad-enabled branches that build `HelpPage` are identical today, and I leave them that way. The banner still goes 6 px from the top with its bottom 3 px above the back button. The drawing code mixes `backButton` and `backButtonSelect` dimensions when positioning, and the release test uses `width`/`height` fields rather than `getWidth()`/`getHeight()`. I carry all of that over unchanged. A rename is the wrong place to adjust geometry.

Other things need to be in place for this to compile. `ImageLoader` must provide static `backButton` and `backButtonSelect` images, and `MainCanvas` must provide a static `plainFont`. `MainCanvas` needs an instance `resetState()`, a `midlet` field whose own `midlet` field has `switchScreen` taking the canvas, and a `textView` field holding this help canvas for `HistoryCanvas`. Whatever constructs `HelpCanvas` has to pass a `MainCanvas`. Any remaining references to `GameContext`, `Images` or `Screen` elsewhere need to be found and moved too.

A test should pin down the following. Pressing -7, or releasing the pointer inside the bottom-right back-button rectangle, calls `resetState` and switches the display back to the main canvas. The help page height equals the canvas height minus the back-button image height. The selected back-button image is drawn only while the pointer sits inside the back-button bounds. A help text of one character or less still produces the "No Help file found" page. With ads enabled, dragging within the band between the top banner and the bottom banner plus back button still scrolls the help text.